The TTC "last period" onboarding screen has fallen behind the rest of the onboarding code and no longer builds. It still refers to the old preference-key holder, the old package of the app preferences class, the old names of the base activity's view-setup and strip-data hooks, and an unclear two-argument Gson call. The sibling onboarding screens are being moved to the current names at the same time. I want this screen to compile against the current shared code and to behave exactly as before: the same due-date and birth-date lookups, and the same handling of the stored offer order.

Right now the activity reads the due date for "pregnant" users and the date of birth for "mother" users through `getProfileField` with `PreferenceKey` constants. It overrides `setupViews` and `createStripData` from `BaseActivity`. It casts `preferenceManager` to `AppPreferences` from the `prefs` package. When it builds the request map, it turns `offerOrderId` into a `RequestNuxBody` using `gson.d(RequestNuxBody::class.java, json)`, and it forwards `extra_values` only when that list is non-empty. These references no longer line up with the shared code. The key holder is now `AppConfigKeys`, the preferences class lives in `app.prefs`, the base hooks are `initViews` and `getStripData`, and the sibling screens now parse with Gson's standard `fromJson`.

The fix is a mechanical alignment. I swap the two imports, rename the two overrides, and rewrite the Gson call as `fromJson(offerOrderId, RequestNuxBody::class.java)`. The argument order matters here: `fromJson` takes the JSON string first and the class second, which is the reverse of the old call. Getting it wrong either fails to compile or ends up in the wrong overload. I could keep local shims or aliases for the old names, but that would leave this one screen different from `GetBabyInfoNewTtc`, `ProfileEditCommon` and `GetBabyInfo`, which use the new names directly. I also leave `manager.getHelperInstance(this)` alone, because it goes through a local `manager` and not a static call on `SessionManager2`. That call site probably still deserves a look if the helper accessor itself is renamed.

On edge cases, I keep the existing checks around the parsed body: the null and empty tests on `extra_values` stay as they are. In the sibling screen the stored value is checked for null or empty before parsing. Here the parse call sits further into the block, so I need to confirm the same guard applies. An empty string would make `fromJson` return null, and the `as RequestNuxBody` cast would then throw. I also need to check that `AppConfigKeys` really defines `DUE_DATE` and `DATE_OF_BIRTH` under those names. `M_CYCLE` became `MCYCLE` elsewhere, so not every name carries over unchanged.

A test should pin down three things. The screen has to build and launch through `initViews` with the strip data from `getStripData`. A stored offer order JSON with non-empty `extra_values` should still end up in the request map. An empty `extra_values` should leave it out.